The start-up walkthrough prints each screen the moment it is created, before it has done any work, so the output shows half-loaded screens, and the last screen is printed twice. Each screen should appear once, in the state the user would actually see.

Right now `show` is called straight after an activity is built with `setup()`, before `run(current, 8000)` gives it time to work. So what gets printed is the screen before any backend responses or async updates have arrived. The final screen is worse off: it is shown once on creation, then after the loop it gets another `run(current, 2000)` and a second `show`. The output is misleading for every screen but the last, and the last is duplicated.

I want a single `show(current)` placed right after `run(current, 8000)` inside the loop. That prints each screen as it stands either when it hands off to the next intent or when `run` returns null because it is waiting for the user. The pre-loop `show`, the `show` after building the next activity, and the trailing `run`/`show` pair all become redundant, since the last screen has already had its 8000 run and been shown before the break. A check should confirm that each activity appears exactly once in the output, after its run, and that the waiting message still names the final screen.